The book page has a write-comment button in the comment list header and also a comment bar at the bottom of the page. Only the header button can open the comment dialog. The bottom bar cannot open it in the same way: check login, open the dialog, then put the new comment at the top of the list.

Both entry points should behave exactly the same, so there is one path to keep correct. The adapter also has to compile against the comment dialog's listener and the book data's comment status, which are now plain properties.

At present the "write a comment" flow lives entirely inside the header view holder's `tvComment` click lambda. That lambda does several things in order. It checks `UserManager.isLogin(mActivity)`. If the user is logged out, it shows "请先登录", navigates to `LoginActivity` and bails out with `return@setOnClickListener`. Otherwise it builds a `SendMessDialog` with `commentsType` 1 and the adapter's `bookId`, and attaches a `CommentsCallBackListener` whose `comment` callback does `data!!.add(0, commentVO)` and `notifyDataSetChanged()`. Finally it shows the dialog with the `CustomDialog` style. None of that is reachable from outside the holder, so the page's bottom comment bar has no way to trigger the same behaviour.

The simplest correct option is to lift that body into a public method on `CommentAdapter` itself and have the header click delegate to it. I considered two alternatives and rejected both:
- Putting the method inside the header holder would not help, because callers would need a reference to a bound holder instance.
- Copying the dialog setup into the activity would duplicate the login check and dialog arguments. It would also mean the activity reaching into the adapter's `data` list to insert the new comment, and two copies would drift.

The adapter already owns `mActivity`, `bookId` and `data`, so everything the flow needs is right there. Inside a normal function, the labelled return becomes a plain `return`. The name I give it will collide visually with the listener's own `comment(commentVO)` override. That is fine, because inside the anonymous object the override shadows it, and the body only touches `data` and `notifyDataSetChanged()`.

Separately, `SendMessDialog` now exposes its listener as a Kotlin property rather than through a setter method. So every `setMListener(object : ...)` call here becomes `mListener = object : ...`, with the closing parenthesis dropped. There are three such sites: the reply-to-reply click, the item reply click, and the new method. `ReplyAdapter` and `ReplyDetailsActivity` need the same treatment. Likewise the book bean's status is now read as the property `commentStatus` instead of `getCommentStatus()` in the header's `init`. The other getter calls on the reply beans, such as `getCommentId()`, still need a look to confirm they compile against the current bean classes. I am leaving them as they are for now.

There are some edge cases to keep in mind:
- The header hides `rlHeaderComments` when `commentStatus == 1` (comments disabled), but the shared method does not check that status itself. The bottom bar's caller probably needs to check it before calling.
- `data!!` will throw if the adapter has never been given a list, so the bottom bar should only call the method once data has loaded.
- `bookId` may still be null if the page calls the method before `bookId` is set. It is passed straight into the bundle.

A test should pin down the following:
- Calling the new method while logged out shows the login toast, starts `LoginActivity` and shows no dialog.
- Calling it while logged in shows a `SendMessDialog` tagged "SendMessDialog", with `commentsType` 1 and the current `bookId` in its arguments.
- Invoking the listener's `comment` puts the new comment at index 0 of `data` and refreshes the list. The `reply` callback changes nothing.
- Clicking the header's comment button produces exactly the same dialog as the direct call.